The API classes pass HTTP methods to sendRequest as bare integers such as 0, 1 and 2. Readers have to guess which verb each call uses. The scheduled-request calls and their siblings should name their HTTP method plainly so the intent is obvious and mistakes are easier to spot.

Right now ScheduledRequestApi passes a literal 0 as the second argument to sendRequest in both getScheduledRequests and the assigned-filter method. Sibling classes pass 1 for what is clearly a post and 2 for a park action. A comment in CreateServiceRequestApi even says the number "appears to select the HTTP method", which shows how unclear these are. These values probably line up with Volley's Request.Method codes, where GET is 0, POST is 1 and PUT is 2. I should confirm that sendRequest in ApiProvider really forwards the value to Volley unchanged. If it does, using Request.Method.GET leaves the behaviour exactly as it is.

I could define my own constants in ApiProvider, but using Volley's named constants avoids a second mapping that could drift out of sync. Each file needs the com.android.volley.Request import. The other ApiProvider subclasses, such as ServiceRequestApi, RequestManager, HousekeepingApi and ChecklistService, get the same replacement so no bare codes remain. The query-string rules for the path, which must start with "?" or already contain one, stay as they are. A test should check that each method sends the same Volley method code and URL as before.